On the account screen, the entries that open language selection and notification preferences replace the whole screen with the old full-page layouts, so the account page disappears behind them. They should open as bottom sheets over the account screen, using the same language and notification view models. The legal item must keep opening the help page, now that the help URL constant lives in a different class.

Right now `openProfileEdit` calls `setContentView` with `R.layout.language_fragment` and a `LanguageViewModel`. `openPasswordChange` does the same with `R.layout.remind_detail_fragment` and a `NotificationViewModel`. Both swap out the account content instead of layering over it. The method names don't match what they open, language and notification preferences. That mismatch is unclear, but callers depend on these names, so I'm leaving them alone. I'll switch both to `showSheet` with a language bottom-sheet layout and a preferences bottom-sheet layout. The view models still come from `getViewModel`, so their state and wiring don't change. The preferences sheet's binding has a switch, description and title texts, a `LoadingButton` to save, and a settable `NotificationViewModel`. That layout needs to declare a `viewModel` variable for `showSheet` to bind. I still need to check that `showSheet` binds the view model the same way `setContentView` did.

The help URL constant is moving, so the `ApiConstants` import becomes `ScreenNames`. The legal branch of the item click handler should read `ScreenNames.helpUrl` and keep `R.string.legal_button` as the page title. A test should check three things. Each of the two entries shows a sheet with the matching view model, and the account content stays in place. The legal item still calls `openWebPage2` with the help URL and the legal title.